When a user cancels or refuses WeChat login, the game's script never hears back that the login ended. It should receive a zero result, and the simulated WeChat used in tests needs a way to answer a login as cancelled so this can be checked.

Right now `WeChat.answer` always fills the SendAuth response with a fresh code from `Servers.newCode(user)`. So the test double can only model a user who agrees to log in, and the cancel path can't be exercised. The entry activity handles that path by checking a nonzero `errCode` and calling back with 0 to `cc.onUserBack`. I'll let a null user mean "no one signs in". In that case the response gets `errCode = -2` and no code, while the state is still echoed back. That's the value WeChat probably uses for a user cancel, and any nonzero value takes the same path in the activity.

I'd rather reuse the existing `user` parameter than add a separate cancel flag, since a code can't exist without a user. The javadoc should say that a null user means cancel. Callers that pass null for other commands probably still need a look, because this branch only affects SENDAUTH.

A test should start a login with `DoLogin`, answer it with null, and check that the script receives exactly `cc.onUserBack(0);`.